On the achievement screen with sound on, tapping OK within about 0.7 seconds makes the app crash, because the delayed victory sound still fires after the screen has gone away. Leaving quickly should just move on to the pitch screen, silently.

Right now onCreate posts a Handler runnable that plays the victory sound 700 ms later, and the only check is is_sound_on. The comment assumes onResume has set up sp before the runnable fires, which holds for a normal start. But onPause releases the pool and nulls sp, so if the user taps OK and leaves within 700 ms, the runnable calls play on a null sp and crashes. Cancelling the callback in onPause would also work, but the handler is a local in onCreate, so the smaller fix is to also require sp != null before playing. I'll update the comment so it says that a screen left within 700 ms plays nothing.

The test has to pin down the exact order of events. It builds the activity with ACHIEVEMENT_ID 1, clicks OK, then pauses, stops and destroys the activity. After that it advances the main looper by 800 ms, past the delay. It then checks that the next started activity is PitchScreen, so the run must reach that check without the delayed sound crashing.